Generating killer cages needs a way to find the squares orthogonally adjacent to a cell on a square grid, so a cage can grow one step at a time without leaving the board or wrapping across rows. Composed content also needs a plain way to be invoked with its callback. Neither is available as a shared helper today.

IndexUtils holds small static helpers, so I am putting a neighbour lookup there. Cells are indexed row-major on a size × size grid, so the row is cell / size and the column is cell % size. I add the cell above when row > 0, left when col > 0, right when col < size - 1, and below when row < size - 1. Doing the column checks explicitly stops the last cell of one row from counting the first cell of the next row as its neighbour, which a plain ±1 would do. The result is a CandidateList, like Block.indicesIn, and I cast the value returned by build(). A corner gets two neighbours, an edge cell three, an inner cell four. Tests should cover those three cases and the order (above, left, right, below).

I am also adding renderContent. It forwards to content.c(callback, composer, changed), so content wrappers have one call site. Because ContentInvoker now takes Composer rather than UiComposer, this helper uses Composer too. Callers that still pass UiComposer probably need to be checked.